The "logging in" dialog shows the account name by putting it straight into HTML markup. A name that contains characters like < or & is mangled or read as markup, so the wrong text appears. The name should show exactly as the user typed it.

Right now LoginingDialog builds its title as an HTML string, "青柠帐号：" followed by a red font tag wrapping Consts.LOGIN_USERNAME, and passes it to Html.fromHtml. The name goes in raw. If a user types a name with <, >, & or quotes, fromHtml treats those characters as tags or entities. Part of the name can then vanish, or stray formatting can appear. When the name is empty it is replaced with "游客", and that fallback already displays correctly.

I want to keep the colored span, so I won't drop fromHtml or switch to building a styled span by hand. The smallest fix is to escape only the inserted name with TextUtils.htmlEncode. The fixed label and font tag stay unchanged. A test should set a name containing "<" and "&" and check that the dialog title's plain text shows it exactly as typed after the label.